Measure-spec calls in our custom views are inconsistent. FeedVideo and FeedNodeView use a receiver form like `width.exactMeasure()`, but the shared layout helpers in the util package expose top-level functions. These call sites should use the shared helpers so every view builds its measure specs the same way.

FeedVideo's onMeasure builds its child specs with an Int extension, `width.exactMeasure()`, for the header, the preview and the action row. The action row also uses `actionsHeight.exactMeasure()`. FeedNodeView does the same for the ad with `dp(32F).exactMeasure()`. The util file being introduced defines plain functions instead: exactMeasure(size), atMostMeasure(size) and unspecifiedMeasure(). They sit next to dp and the layout-params builders. I'm rewriting each call to the function form, `exactMeasure(width)` and so on, rather than adding an extension alongside, so there is one spelling for this in the codebase.

The behaviour should not change. Each call still makes an EXACTLY spec of the same size, and the header and preview heights are still passed as unspecifiedMeasure(). setMeasuredDimension still sums the header height, the preview height and actionsHeight. Other views probably use the extension form too and need a look. Wherever the old extension is defined, it needs checking for remaining callers before it can go. A measure test on FeedVideo should pin down that, for a given width, the children get that exact width and the action row gets exactly actionsHeight.